The posting tests are unreliable, and one scenario has no coverage. Cleanup after a test closes only the camera screen. Home, channel and other screens stay open, along with the app singletons tied to them (EventBus subscribers, the decoration view), so they leak into the next test. The post service is torn down as soon as it is started, even though it does its work on its own thread. Several checks read the screen once instead of waiting for it to settle. Scenario J70 is also untested: posting from a channel should open the camera with that channel preset, and the new snap should then appear in the channel.

Today each test's @After calls CameraTest.closeCamera(). That tears down a single recorded camera controller. Anything else the flow opened stays alive: home, a channel page, or a second camera launched through an intent. The app keeps singletons such as EventBus subscribers and the decoration view for as long as their screen lives, so a test that leaves screens behind can affect the next one. The fix is to record every activity as it is created and remove it when it is destroyed, using application lifecycle callbacks. After the test, whatever is still open gets closed newest first, the way a user backing out would. CameraTest is getting exactly this as trackActivities and closeActivities. PostTest should call those from @Before and @After instead of keeping a parallel mechanism.

runStartedService currently builds SnapPostService, calls startCommand and then destroy in one chain. SnapPostService is an IntentService, so startCommand only queues the intent on its worker thread. Destroying it at once can end that thread before the upload finishes, and the result then depends on timing. I will keep the controller and wait, up to 20000 ms, until the shadow reports isStoppedBySelf, which an IntentService does after handling its last intent. Only then do I destroy it. The method gains throws Exception because AppHost.waitFor is used inside it. The loop that skips earlier started services such as InitializeService stays as it is.

The progress-bar sequence is a reusable fact: home's host_snap_post_progress appears within 5000 ms and is gone within 15000 ms once the server answers. I will pull it into a helper so every test that posts can wait for the post to finish. The success toast check becomes a short wait of 2000 ms rather than a one-time assertNotNull, because the text may arrive a moment after the bar hides. The profile-name check in the profile test also becomes a wait of up to 5000 ms, for the same reason.

The second-post test currently closes the camera and then immediately opens the post screen again while the first post may still be running. It should close that specific camera, which returns home as onFinishPost asks. It should then wait for the first post to complete before starting over, so the two posts cannot overlap.

For J70 I register a user and wait for the top_recommend_channels RecyclerView to have at least one child. I tap the first item, then find the channel header WebView. Its "post" link can't really be clicked under Robolectric. Instead I hand the client the header URL with "#action=post" through shouldOverrideUrlLoading, which is what the WebView would do. The camera for a channel starts in the gallery, so the flow goes pick, trim, Next. The post screen's snappost_trend_text must read "Spring coordinate". After submitting and waiting for the post, I reopen the channel from home and expect a thumbnail_timeline_image there.

Recycler items don't always put the click listener on the root view. For that I want a small depth-first search that returns the first view with click listeners, or null. The existing clickable helper checks a different property, so I'll leave it alone. The new test should pin down three things: the channel preset reaches the post screen, the post completes, and the channel shows the snap afterwards.